Saved crop state uses misleading names. Rotation is stored as "borderWidth", the aspect-ratio flag and values as "fixedAspect" and "maxWidth"/"maxHeight", and the two flip flags as "showGuides"/"showHandles". Because of this, reopening the crop tool turns the stored flips into guideline and grid display instead of flipping the image. The stored state should say what it holds. Reopening a crop should restore its rotation, aspect ratio and horizontal and vertical flips, and the tool should offer flip and rotate actions.

CropBitmapTransformation reads the crop state through the old names. It scales `crop.bounds` by the decode matrix, truncates the result into the rect and turns it into points. It then calls `BitmapUtils.cropBitmap` with borderWidth, fixedAspect, maxWidth, maxHeight, showHandles and showGuides, and passes borderWidth to BitmapResult as the rotation. The values are already used as rotation, aspect ratio and flips; only the names are wrong. In CropTool that led to showHandles and showGuides being wired to showGuidelines and showGrid. I am renaming the CropState fields to rect, rotation, fixAspectRatio, aspectRatioX, aspectRatioY, flipX and flipY. The constructor's showGuides slot becomes flipX and its showHandles slot becomes flipY.

In this file, a rename keeps each value in the same argument position: rotation, fixAspectRatio, aspectRatioX, aspectRatioY, then flipY, then flipX. The risk is swapping the two flips, since "horizontal then vertical" reads more naturally. The other crop helper takes flipHorizontally before flipVertically. So I still need to check the parameter order of `cropBitmap` to confirm that flipY really belongs in the seventh slot. CropTool needs the matching changes, and callers of commitCrop, showGuidelines and showGrid must be updated. A test should crop a bitmap with only flipX set, then with only flipY set, together with a non-zero rotation. It should check that the output is mirrored on the intended axis and that BitmapResult carries the stored rotation.